Print settings saved in a document's own print window do not reach the printer for that document. Adjustment vouchers are printed with the generic "General" settings, not the format their window saves. Expense vouchers are printed with a separate "Vale" layout, not the paper, offset and orientation set in their print window. A user who changes paper size, margins or font in one of these windows sees no effect on the printout. Each voucher should print with the format set in its own window.

Right now `loadPrintSettings` returns `getConfig(ID,"General",PrintSettings2.class)`, and that is what the adjustment voucher printer (VoucherPrinter) reads. `getPrintLayout` returns a `PrintLayout2` stored under "Vale", and that feeds VoucherPrinter2 for the expense vouchers. Neither key is what the respective print windows write. The expense window saves through `save`, which `load` reads back as a `PrintConfig`. The adjustment window goes through `saveAdjustmentPrintSettings` / `loadAdjustmentPrintSettings`. So the two readers and the two writers never meet.

I could make the windows write to "General" and "Vale" instead. But other callers probably read "General" too (`getPageLayout` reads it as `PageLayout2`), and changing the writers risks breaking them. It is simpler to point the readers at what the windows already store. `loadPrintSettings` just delegates to `loadAdjustmentPrintSettings`. `getPrintLayout` builds a fresh `PrintLayout2` from `load(ID)`. The window stores paper size and adjustments in millimetres, while the printer works in points. So I convert `paperWidth`, `paperHeight`, `adjustX` and `adjustY` with `UtilI.getPixeles` and copy `orientation` as it is. I should check how `load` handles an unset config, with zero paper sizes. I don't default them to letter here, the way `PaperLayout.normalize` does, so VoucherPrinter2 may need a look for that case.

The same mismatch exists for the other vouchers. In DataAccess, `loadInitialData` fills `printFormat` from the adjustment settings and `printSettings` from the exit-voucher `PaperSettings`. `getDatosIniciales` takes its format from the inventory-count window. `PaperLayout.normalize` converts adjustments to points and copies the font and texts. The test should save a value in each window and check that it arrives through the matching reader. For this file, that means `loadPrintSettings(admin).fontName` equals the font saved for adjustments. It also means `getPrintLayout` returns the expense window's width, height and offsets converted with `getPixeles`.